The guest price-subscription test stores a fake Firebase push token through a private helper that only this test class has. The push token test needs the same setup but cannot use it. Faking the token should be a shared test utility that any job test can call. It should also work when Firebase state is left over from an earlier test.

Right now AviaResultsJobTest has a private pushTokenRegistered. It gets the FirebaseApp instance, works out the sender from gcmSenderId, or from the applicationId if that is null. It then writes a token entry under the key "|T|$sender|*" into the "com.google.android.gms.appid" preferences, along with the current versionCode and a timestamp. TokenJobTest wants to start HomeActivity with an issued token already in place, instead of calling sendToken on the view model directly. So the helper should live on Jobs and be named for what it fakes: a token that Google has issued.

Reuse brings a catch. FirebaseApp and FirebaseInstanceId keep their state in statics that outlive each test's application. A reused instance could point at an old context or hold a cached token. So before reading the options, the shared helper should clear both instances, using their clearInstancesForTest, and re-initialise the app on the current context. The Avia test then just calls the shared function with the same token string. A test should check that the app, once launched, actually reads the seeded token, which means the server ends up with a device registered for the phone.